Switching back from a scene goes wrong. With keepResources set, the old scene is thrown away instead of kept for a later switch back, and without it the scene is kept instead of dropped. Calling restoreScreen with no switch pending can also clear or overwrite scenes, and can change the in-game state. Switching should keep or drop the old scene as the setting says, and should act only when a switch is actually pending.

Today restoreScreen waits until the old scene reports status 0 or 1, or is gone. It then sets currentScene to null when keepResources is true and copies it into pendingScene when it is false, which is the opposite of what the doc comment promises. Only after that does it check nextScene. So a call with no pending switch still clears currentScene or overwrites pendingScene, and it can still set inGame to false when currentScreen is 2 or less. nextScene is never cleared either, so a second call probably repeats the same switch.

I'll make the whole block depend on nextScene being non-null. I'll swap the two branches so keepResources keeps the old scene in pendingScene. Then I'll do the switch with no extra check and set nextScene to null. The inGame reset stays inside the guarded block, so it now happens only on a real switch. A test should cover three things: with keepResources set, the old scene ends up in pendingScene; with no switch pending, nothing changes; and a second call does not switch again. Callers that relied on the old inverted behaviour still need a look.